String checks across the codebase, such as case-insensitive equality and null-or-empty tests, go through StringUtils helpers. These comparisons should go through the project's own RsbUtils utilities instead. That way null handling is uniform everywhere, and CacheTag's directory-type checks behave the same as the rest of the code.

In CacheTag's newer-dependency walk, the code asks the file access service for the type of a path and of each listed entry. It then compares that type to "dir" with StringUtils.equalsIgnoreCase. getFileType may probably return null for a missing path, so the comparison must treat null as simply not equal and must not throw. The same StringUtils calls appear across the OData writers, the SQL dialects and the XML stream code. I want one project-owned place for these semantics, so I am moving CacheTag to RsbUtils.equalsIgnoreCaseNullSafe. That name states the null contract outright, which leaves less to guess than switching to a different StringUtils variant would.

The edit is mechanical. The loop logic stays as it is: a null listing still counts as empty, files are still checked, and subdirectories are still descended only when a_recursive is set. SqlDialect.forConnectionString still calls StringUtils.equalsIgnoreCase, so it needs a look. A test should pin down that a null type from getFileType gives no exception and is not treated as a directory, and that "DIR" in any case still matches.